The playback controller's method names do not say what the methods do. Loading a soundfont, loading a MIDI file, setting and reading the transpose, applying the tempo, pushing reverb and chorus settings, exporting WAV and exporting Ogg all go by unrelated names such as "position", "volume", "buffers" and "source". The muted-track count is called "armed". The main screen reads wrongly as a result; it seems to change volume when it changes speed. I want every name, and the comments that mention them, to match its behaviour, with nothing the user sees or hears changing.

The controller that MainActivity holds as synth does the right things under the wrong names. openSource loads a soundfont and remaps missing programs. loadSource reads a MIDI file. setPosition, getPosition and applyPosition store the transpose in semitones and hand it to the player. applyVolume sets fixedTempo and baseTempo, so it applies speed. flushBuffers pushes reverb and chorus to all 16 channels. transcodeSource renders WAV, and recordToFile renders Ogg through oggenc. countArmedTracks counts tracks that are muted.

The worst case is the rebuild handler in MainActivity. It calls synth.setPosition(synth.getPosition()) and then synth.seekTo(player.getPosition()). Two unrelated things share the name "position" there, so a reader can't tell the transpose from the playback point. applyEngineSettings calls applyVolume and looks like a volume setter, even though the volume is set elsewhere in startPlayback. The names mislead anyone maintaining the screen, and the comments repeat the same wrong words.

I'm renaming the methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for each action and keep the misleading ones callable. The old names aren't worth keeping for compatibility, since every caller has to be updated in this change anyway. The new names follow what the bodies do, and they pair where the code pairs: loadSoundfont and loadMidiFile, setTranspose, getTranspose and applyTranspose, applySpeed, applyEffects, exportWave and exportOgg, and countMutedTracks next to countSoloTracks. In MainActivity the local armedInfo in updateTracksButton becomes mutedInfo to match. The button text itself still comes from the same decodeString calls and encodedStrings entries, so the label doesn't change. Behaviour must stay exactly as it is: the same parameters, the same order of calls in startPlayback and in render, and the same arguments to the export methods.

Beyond the calls themselves, I need to update every comment that names the old methods or their ideas. In MainActivity that means the javadoc on synthUpdater, the note in startPlayback about what is applied before play(), the export comment that names the WAV and Ogg paths, and the rebuild comment, which should say "transpose" instead of "position". In the controller, the setter's javadoc refers to applyPosition. EffectsState's class comment names RecordController.flushBuffers. EngineTest calls loadSource, countArmedTracks, transcodeSource, applyVolume and openSource, so it needs the new names too.

The edge cases are only about completeness. A missed Java call site fails to compile, so the compiler will catch those. Comments and any reflective or string-based references won't be caught, so I'll search the project for each old name. seekTo and player.getPosition keep their names because they really are about the playback point. The player's own setTranspose already exists on the player class. The controller's new setTranspose sits on a different type, so the two don't clash.

For tests, the existing EngineTest cases should pin down that nothing changed beyond the names. Loading a MIDI file reports progress and rejects a text file. Solo and mute counts come out as expected, and the channel volume events match. WAV export produces the expected size and header, and the size scales with speed after applySpeed. Exporting into a path inside a file fails with the file name in the error. The soundfont test loads presets and rejects a MIDI file. Keeping those assertions identical, with only the calls renamed, is the check I want.